The generic webview activity that shows pages such as "关于我们" loads them through a method called loadWorkLine, a name that doesn't describe what it does. It should get a name that reflects loading the page for the current flag, so the code reads clearly.

In WebviewPublicAcrivity, onCreate-style setup shows the loading dialog, reads flag from the intent, and then calls loadWorkLine. That method configures the WebView (enabling JavaScript and other settings) and presumably picks the URL based on flag. It serves every flag value, including "关于我们", so the "WorkLine" part is misleading. I'll rename it to loadPage. The rename is purely cosmetic, so behavior stays identical.

Two comments refer to the method by name. One is in setTitleName, which says the flag values must match those in the loader. The other sits before the call and explains that flag must be read first. Both need updating so they stay accurate. The method is private, so no other class can call it, but a quick search for leftover references is still worthwhile. There's no new behavior to test. It's enough to check that the pages still load and show their titles as before.